The shared helper that takes an API response together with a result callback is called by a one-letter name, `u`, in `kotlinx.serialization.internal`. It is called from many coroutines: settings, CV loading, billing, checkout, easy apply and others. Nobody reading those call sites can tell what it does. It should carry a descriptive name so the network-handling code is readable and easier to maintain.

Every network coroutine I look at ends the same way. It fetches a `response` from `JobsApiClient.instance.getApi()` and passes it to `u(response, callback)`. The callback differs by site, for example `SettingsListBuilder(viewModel, 1)`, `CvViewFlowHandler(response, viewModel, 1)`, a lambda posting to `liveData`, or other callbacks with unclear names. The catch blocks around these calls reset loading, set or post `ApiErrorResult`, or ignore the failure. The name `u` explains none of this. I am renaming it to `ResponseHandler` and keeping its package, because that is the smallest move that makes the role clear. Moving it to a new package would mean touching every import path as well as every call, for no extra gain.

The rename is purely mechanical. Argument order, the callbacks and the surrounding try/catch handling all stay as they are. I have to update the declaration itself. I also have to update every import of `kotlinx.serialization.internal.u` and every fully qualified call, such as those in `EditCvLoadCoroutine`, `PasswordChangeRequester` and `FetchCvStateLambda`. The trailing-lambda form in `EasyApplyActivity` needs the same treatment. I still need to search the whole project for any leftover `u(` reference. A test only needs to pin down that the project compiles and that a response still reaches its callback unchanged.